Result intents that go back from the pattern name screen and the pattern list screen use hard-coded string keys such as "patternName". A typo on either the sending or receiving side would silently lose the data. The extra keys should be defined once and shared, so both sides always agree.

Today PatternNameActivity returns the chosen name in a result intent. In onClickPrev the name is reset to the default string resource and the intent goes back with RESULT_CANCELED. In the confirm path it goes back with RESULT_OK. Both paths put the name under the literal key "patternName". PatternListActivity does the same with literal "predefined", "patternIndex" and "patternName". Whoever reads these results in onActivityResult has to repeat the same literals. Nothing ties them together, so a spelling slip on either side only shows up as missing data at run time.

I want named constants instead of literals, and these activities extend AirbeeBaseActivity. Declaring the keys there lets every screen refer to them unqualified, which avoids scattering them per activity. The string values have to stay exactly the same, so the keys actually sent are unchanged. The receiving code probably still uses the literals and needs a look so it can switch to the same constants. A test should check that the name extra survives both the cancel and OK paths under the shared key.